The Workspace screen view talks to its frame through handleMessage calls that pass bare integers such as 2000, 2009, 7001 and 12000 as message ids. Nobody reading the code can tell what a call does without looking up the receiving switch, and a wrong digit compiles without complaint. The same ids are used across ScreenFrame, FolderView, WidgetEditFrame and the live-folder loader. I want every message sent from Workspace to be named by its meaning, matching what the receivers use, with no change in which messages are sent or when.

Right now Workspace calls messageHandler.handleMessage with hard-coded integer ids at many points. They mark the first layout (2030), a pinch gesture (2002), a shortcut click (2008), a long click on a CellLayout (2006) or on an item (2007), cancelling a pending long press (2010), deleting an app widget id (2014), setting the home screen (2026), vertical swipes (2000, 2001), indicator updates (2009 with params 0, 1, 2) and starting a drag (12000). They also cover the wallpaper messages: getting the current drawable (7001), sending a wallpaper command (7002) and updating the offset (7000). The receiving side switches on the same raw numbers, so the two ends agree only by coincidence of typing.

The cause is that there is no shared vocabulary for these ids. I am putting the named constants in IDiyMsgIds in com.evrotia.ggheart.apps.desks.diy and having every sender and receiver refer to them. In Workspace that means importing IDiyMsgIds and using SCREEN_ASYN_LOAD_PREVIEW, SCREEN_PINCH_IN, SCREEN_CLICK_SHORTCUT, SCREEN_LONG_CLICK, SCREEN_LONG_CLICK_SHORTCUT, SCREEN_CANCEL_LONG_CLICK, SCREEN_DEL_APPWIDGET_ID, SCREEN_SET_HOME, SCREEN_SLIDE_UP and SCREEN_SLIDE_DOWN. It also means SCREEN_UPDATE_INDICATOR, DRAG_START, BG_GET_CUREENT_DRAWABLE, BG_SEND_WALLPAPER_COMMAND and BG_UPDATE_WALLPAPER_OFFSET. The misspelling in BG_GET_CUREENT_DRAWABLE is the constant's actual name, so I have to use it as is. The other arguments stay exactly as they are: who stays 0, and param, obj and list are unchanged. Only the id expression changes.

The other place to put names would be private static finals inside each class. That would recreate the same drift problem, because ScreenFrame, FolderView, LiveFolderLoadTask and WidgetEditFrame each reference overlapping ids. FolderView sends the same shortcut-click message as Workspace. A single interface of int constants keeps one source of truth. Because the constants are compile-time ints, they remain legal as case labels in the receivers' switch statements.

The main edge case is value equivalence. Each constant must carry exactly the integer it replaces, or messages will be routed to the wrong handler with nothing failing visibly. I need to check in IDiyMsgIds that each value matches the number it replaces in Workspace. In particular, BG_UPDATE_WALLPAPER_OFFSET must be 7000. The 7000 passed as the first argument to sendMessage in ScreenFrame and WidgetEditFrame appears to be a frame id, not a message id, and those call sites stay literal, so I must not confuse the two. The indicator message still uses param 0, 1 or 2 to choose total, offset or current, and that convention is untouched.

Beyond Workspace, ScreenFrame's switch, FolderView's click listener, LiveFolderLoadTask's folder event and WidgetEditFrame's cases and REMOVE_FRAME send move to the same constants. IDiyMsgIds itself must exist with all of these names. I should also search the remaining frames, such as the wallpaper handler that receives the BG_ messages and whatever receives DRAG_START, for raw numbers I have not converted yet. Those probably still need the same treatment.

A useful test pins the numeric value of each constant to the integer previously used, so any later edit to IDiyMsgIds that renumbers a message breaks loudly. A behavioural check with a recording IMessageHandler is also worthwhile. Driving Workspace through a click, a long click and an indicator update should record the same ids and params as before.